The event model and the common model use field names that no longer match what the rest of the SDK calls the same things. The event model has a group and an event name, not a classification and a label, and its parameter map is `params`. The common model holds identity data under `identity`, and the device's orientation flag is `isPortrait`. EventData still reads the old names, so it no longer compiles against the renamed models. It should read the renamed fields and otherwise behave exactly as it does today.

EventData is a thin read-only view over an eventModel and a commonModel. getEventName builds "classification:label" from eventModel.classification and eventModel.label. getParam and getParamJson read eventModel.param. The ID getters (getAdid, getGaid, getIdfa, getIdfv, isAdIdOptOut) go through commonModel.identityInfo, and isPortrait reads commonModel.deviceInfo.portrait. The models are being renamed to the vocabulary used elsewhere. For example, EventClassifier already compares eventModel.group against "abx" and reads eventModel.eventName. So every one of these accesses has to follow the rename.

I only change field names here and leave the behaviour alone. I could add compatibility accessors on the models instead, but that would keep two names for the same data, and the rest of the codebase is moving to the new names anyway. getEventName still joins with a colon, and a null part still appends as "null" through StringBuilder. I reword its doc comment to speak of group and event name. In getParamJson, a null params map still yields an empty object. Values that JSONObject rejects are still logged with AbxLog.w and skipped, and null values still leave the key absent. Both the loop's map and its get call move to params, so they stay consistent.

Any other reader of these model fields needs the same update, and I should search the project for leftover uses of classification, label, param, identityInfo and deviceInfo.portrait. A test should pin down the following:
- getEventName gives "abx:login" for group "abx" and event name "login", and "null:null" when both parts are null.
- getParamJson returns "{}" for a null map and omits a NaN value.
- The identity getters and isPortrait return the values stored under the new fields.